The photo-attachment code in the post-sending screen and the ask/talk chat screen uses misspelled names: the list of picked photo paths is `locaFIles`, the tapped row index is `postion`, and the compress callback's success flag is `isScuss`. The same typos appear in comments that describe how the compress results are counted. They make the code harder to read and to search, and they invite new misspellings. The wish is for correctly spelled names and comments in both screens, with no change to how photos are picked, removed, compressed or sent.

At present the post-sending activity keeps the picked photo paths in a field called `locaFIles`. The photo list adapter is built on that same list, and the Javadoc warns that it must be changed in place and never reassigned. The field is used everywhere in the flow: the nine-photo limit checks for the select and take buttons, clearing and refilling it from the picker result, appending the camera capture path, the delete confirmation, the loop that starts one `ImageCompressTask` per photo, the size comparison in `callBack`, and `upload`, which builds keys from the index plus the path. The ask/talk activity has a field of the same misspelled name with the same role for album images. Both activities name the callback's flag `isScuss`, and the delete handler names its index `postion`.

The problem is only one of naming. The odd capital in `locaFIles` and the misspellings in the other two make the code read poorly, and a search for "localFiles" or "position" misses them. The comments copy the typo too; the comment on `newfiles` and the one in `callBack` both mention `locaFIles`. So I want to rename the field to `localFiles`, the parameter to `position`, and the flag to `isSuccess`, and fix every comment that names them, so the prose matches the code.

I am keeping this a rename and nothing more. The code raises other questions I could take up: whether a captured `position` is still valid when the user confirms, whether `newfiles` should be keyed by index and not filled in arrival order, and why a toast appears for each failed callback. All of those would change behaviour and need their own review. Putting them in with a rename would hide the real changes among many trivial ones. Each comparison, condition and message text stays exactly as it is: the `< 9` checks, the `newfiles.size() == localFiles.size()` tests, the `contains(null)` guards, the 888 request code and the index-plus-path keys in `upload`.

For the callback, the parameter name does not affect overriding in Java, so renaming `isScuss` to `isSuccess` in both implementations is local. The interface that `ImageCompressTask` calls probably still declares the old name, and I need to check it. If it does, I should rename it there as well, so that implementations and declaration match. But it is not needed for compiling. The field is private in both activities, so nothing outside refers to it. Still, I should search the project for any leftover `locaFIles`, for example in other activities that were written the same way, and fix them so the spelling is the same throughout.

There are few edge cases for a rename, but the rules about sharing the list matter. In the post-sending screen the renamed field must still be the very object passed to `SendPostsPhotoListAdapter`, and the picker result path must still use `clear` and `addAll`, not assignment. In the ask/talk screen, the failed-send handler and the album option must still clear the same list that the compress callback compares against. If one reference were missed, the build would fail, not behave wrongly, because the old name would no longer exist.

Testing is mostly a matter of showing that nothing changed. It has to compile, and a search for the old spellings should find nothing. A test, or a quick manual check, should confirm that in both screens a batch succeeds only after every photo's compress callback has arrived, and that one failure stops the upload or send and shows the compression-failure toast. In the post-sending screen it should also confirm that deleting a photo removes the row that was tapped and hides the strip when the list becomes empty.